The barrage and "like" features misbehave around fullscreen switching. The barrage area never grows to its full number of lines: once the item count reaches the style's line count, the height stays one line short. Going back from fullscreen can crash, because the floating like view is still attached to a parent. After the barrage controller is rebuilt, the player still thinks barrages are showing. The fullscreen copy takes the small player's screen style instead of its own, and it loses the pending "reset play video" state. All of these should behave the same inside and outside fullscreen.

In the non-fullscreen path, `barrageItems` collects incoming items, and `barrageLayout` is resized only while `barrageItems.size()` is below `getBarrageLineCount(screenStyle)`. That stops the resize one step too early. In style 0, with 3 lines, the height moves to 30dp and then 60dp, but when the third item arrives the condition is false. The area stays at 60dp and the third line is never given room. If a single batch jumps past the line count, the height is never updated for that batch at all. The comment says only that from 3 items on, the height is no longer changed here. So I will always set the height to the smaller of the item count and the line count, times `BARRAGE_ITEM_HEIGHT_DP`. I guard this only on the line count being positive, so a style without lines is left alone. A test should pin down the heights for 1, 2, 3 and 5 items in style 0: 30, 60, 90 and 90dp.

The fullscreen copy is built by copying fields from the source player to the target, `sf` to `st`. `needResetPlayVideo` is not among the fields copied, so the fullscreen instance starts without it. I will copy it next to `loveCount`. `userActiveListener` is assigned twice there; that is harmless, so I leave it.

When returning from fullscreen, the code casts the fullscreen player to `GsyBarrangePlayer` and syncs the barrage toggle. Its `flowLikeView` can still belong to the fullscreen view tree. Re-adding that view elsewhere would probably throw because the child already has a parent. So I will detach it from whatever `ViewGroup` holds it before the rest of that logic runs. Detaching is cheaper and keeps the like state, whereas building a new view would lose it. Similarly, when `barrageController` is cleared and stopped before a new `BarrageManager` is created, `barrangeShowing` keeps its old value. I will reset it to false there, so that later show logic sees an accurate state and does not skip starting the new controller.

Last, when setting up the target player, the current code gives `gp` the screen style of `this`. It sizes the layout and enables barrages with that style. The target is a different player, possibly in a different orientation or mode, so it should use `gp.getScreenStyle()`. `this.screenStyle` is still refreshed as before. Beyond the height cases, a test should check that a round trip into fullscreen and back does not throw. It should also confirm that the fullscreen player's style comes from its own `getScreenStyle`.